The order converter builds `IboOrder` from the wrong fields of the order details. The issuer, ISIN, amounts, coupon information and commission do not line up with what the order needs. The draft title is passed where the bond series belongs, and coupon periodicity and presence are passed where the allowed rate range belongs. The converter should map each order field from its matching source so the view model can rely on it to build correct order requests.

Right now `OrderDetailsConverter.convert` reads public fields off the state and model. It takes `model.issuer.name`, `model.offerId`, `state.count`, `state.amount`, `state.totalPrice`, `state.coupon`, `state.date` and `model.title` (used as a draft flag), and then `couponDetails.periodicity`, `hasCoupon` and `state.priceState`. These don't match what `IboOrder` expects in those positions. The order needs the model's ISIN and the issuer's short name. It needs the input amount, the number of instruments, the chosen coupon rate, the client account, accrued interest, the bond series, the nominal value and currency, the coupon rate lower and upper bounds, and the commission. I'll read all of these through the accessors on `IboOrderDetails` and `IboDetailsModel`. Reading the coupon details from the same `model` local, rather than through `state.model` again, keeps one source.

The view model is switching its `requestMapper` from `IboOrderDetailsMapper` to this converter, so the argument order has to be right. Several arguments share types, such as amount and instrument count, or the two coupon bounds, and a swap would still compile. A test should build a details object with distinct values for every field and assert each `IboOrder` property, especially the bounds' order and the input amount versus instrument count. The null-chain behaviour stays: a missing issuer, price or coupon detail still throws, so the comment should say so. A test could cover that too.